Every row enciphered with CipherAnubis under the same password and start value is XORed with exactly the same keystream, because the keystream depends only on the key and the block position. Rows that open the same way, such as our XML bulk rows, therefore line up byte for byte against identical keystream bytes all the way through. I want the keystream after the first block to depend on what the row already holds, so rows that differ go on with different keystreams. Lengths must still be kept, and encrypt must still leave its input untouched.

Today decrypt runs counter mode. It builds a 16-byte counter from start plus the block index, enciphers it with anubis, and XORs the result into the data in place. encrypt simply calls decrypt on a clone. Nothing in that keystream depends on the data. So two rows under one key and start get identical keystreams at every offset, not only over a shared opening.

I am switching to CFB over the same 16-byte blocks. The first feedback block is made from start, placed big-endian in its last 8 bytes, as the counter was. Each later keystream block is the encipherment of the previous ciphertext block. After the first block, the keystream then follows the row's own content. I could keep counter mode and give each row its own start, but that means storing something extra per row, and the stored lengths would change. CFB needs nothing extra, and because it is a stream XOR it still keeps lengths.

The only asymmetry is where the feedback comes from. When encrypting it is the byte just produced. When decrypting it is the incoming ciphertext byte, so I must save it before XORing in place. One crypt method with a flag handles both directions. A short last block uses only as many keystream bytes as it has. Whatever is left in feedback afterwards is never used. Data already stored under the counter scheme will no longer decrypt, so how existing stores get re-enciphered still needs a look.

A test should check the following. Two rows that differ in their first block get the same first 16 keystream bytes but differ in every later block. Lengths are kept, and encrypt does not change its argument. decrypt returns the same array it was given and round-trips correctly, and a wrong password gives different bytes.